The city search results observer is hard to read. Its observer interface, callback method, adapter call and binding view all have unclear names. It should read as an ordinary lifecycle observer, consistent with the other location observers, with unchanged behaviour.

Today CitySearchObserver implements i.p.p_2 and does its work in a(Object). It casts the value to a List and passes it to fragment.cityAdapter.v(list), which replaces the adapter data. It then sets fragment.binding.countView to visibility 0 (View.VISIBLE). None of these names say what they are. The neighbouring observers, such as CityListObserver and DistrictSubObserver, move to androidx.lifecycle.Observer with onChanged, so this one has to follow. Otherwise it no longer matches the type the fragment registers it as.

I'm renaming rather than adding comments over the unclear names, because the names are the problem. The renames need care. setList must be the same method v was, replacing the data and not appending to it. listPrimary must be the same view the close listener hides. The existing comment still calls it the count view, so I'll check the layout id and the close listener. A null list also needs a look, because how setList treats null depends on the adapter. A test should post a list and assert that the adapter holds exactly that list and the view is VISIBLE.